In a CommonTree, a top-level node reports the tree's invisible root as its parent. Code that walks up through getParent() therefore lands on an empty, hidden node that users never see, and it cannot tell a top-level node from a deeper one. A top-level node should report no parent, just like a root. The tree must still display, select, expand and remove nodes correctly, and checks for whether a node belongs to a tree must keep working.

CommonTree keeps a private hiddenRoot and hands it to a DefaultTreeModel. Every top-level node is a real child of hiddenRoot, so its getParent() returns that hidden node. I plan to mark the hidden root with a package-private flag, have CommonTreeNode.getParent() return null when the parent carries that flag, and add a package-private accessor that still returns the true parent. The catch is that Swing relies on getParent() too. DefaultTreeModel.getPathToRoot builds paths from it, so a top-level node's path would no longer include hiddenRoot and JTree would misbehave. removeNodeFromParent also reads node.getParent(), so it would throw an IllegalArgumentException for top-level nodes. I could avoid the flag and filter at each caller, but the callers are outside my control, so I prefer to fix the two model paths that depend on the true parent.

In the model I override getPathToRoot. When a CommonTreeNode's true parent is hiddenRoot, I build the path for hiddenRoot with depth + 1, which makes the array one slot longer, and put the node into the slot just after it. remove() finds the true parent, removes the child by index, and fires nodesWereRemoved itself. Inside CommonTreeNode, add() has to compare the parent field directly, and SwingTree's climb to the model root has to use the true parent. Tests should check that a top-level node's getParent() is null, that its TreePath starts at hiddenRoot, that removing top-level and nested nodes fires the right event, and that the membership check still returns true for nodes in the tree and false for detached ones.